On the now-playing screen, play/pause and previous-track appear to be swapped. Pressing play/pause jumps back a track, and pressing previous toggles playback. Each control should run its own command so that the basic transport buttons behave as labelled.

ApiCallSuspend picks a player command from its kind. Kind 0 runs runPlayerCommand (next track). Kind 1 runs runSkipPrevious. Any other kind falls to the else branch and runs runTogglePlayPause. The kinds the controls probably pass are 1 for play/pause and 2 for previous. That would explain the symptom: the play/pause press lands on skip-previous, and the previous press lands on the toggle. I still need to check the constructor call sites to confirm this.

I could renumber every caller instead. The smaller fix is to swap the two branches so that 1 runs runTogglePlayPause and else runs runSkipPrevious. I'll also rewrite the KDoc to say 0 is next, 1 is play or pause, and 2 is previous. One side effect: because else is a catch-all, any unexpected kind will now skip to the previous track rather than toggle playback. A test should build ApiCallSuspend with kinds 0, 1 and 2 against a fake PlayerViewModel and check that exactly the matching command runs for each.